On the statistics screen, changing a filter such as the period, drill or workout drops the active search. The search box still holds the text, but the new table lists every player. Whatever is typed in the search field should keep narrowing the table after any filter change, so the field and the table always agree.

Right now setFragment builds a fresh StatisticsWorkoutsFragment whenever a filter changes and swaps it in as activeFragment. The new child knows nothing about the search field, because searchField is a local final inside the view setup and the TextWatcher only calls filterSearch on later edits. On top of that, the child's response handler fills playerDataRetainBase and calls refreshTable. That shows every row even if a filter had been applied earlier, since the data arrives asynchronously after any filterSearch call.

My fix is to make searchField a member. In setFragment I copy its current text into the new child before committing. In the child, filterSearch remembers the expression it was given, and the response handler runs filterSearch with that remembered text instead of refreshTable. An empty string should behave like the old full refresh, which probably still needs a check in filterSearch. The order matters: searchField must already be assigned before setFragment first runs, so that call site needs a look. The test should type "Ty", switch the period spinner, and still see only "Tyler Brooks".